The bag info screen's video controls call VideoView through single-letter methods such as d() and b(false). These names hide what each button does and no longer match the player library's named API. Play and pause/close need to call the player's start and pause by name.

Right now VideoControlListener switches on its action. Action 0 calls d() on the cached videoView and then updates the controls with 11. Actions 1 and 2 call b(false) and update with 20, and action 2 then also collapses the view. These single-letter names say nothing about what happens. Elsewhere in the project the same VideoView is being moved to its named API: the prepared listener becomes OnPreparedListener.onPrepared, d() becomes start(), and c() becomes release(). So this listener should follow and call start() and pause(false).

I'm keeping the order the same in every case: the player call first, then updateControls, then the collapse in action 2. The false argument to pause stays as it is. This file still calls BagPlayerState.instance and findViewCached, so those must exist. That probably means the @JvmField instance on BagPlayerState and the new BaseActivity.findViewCached. A test should pin down that play starts the player and sets state 11, and that pause and close both pause it and set state 20.